On the keyboard editor, a touch that the system cancels (for example when a parent view takes over the gesture) still fires the long-press action after a second and can leave the tooltip showing. A cancelled touch should end the press cleanly, the way lifting the finger does.

The touch handler in EditKeyboardFragment posts mLongPressed with a 1000 ms delay on ACTION_DOWN. The only thing that removes that callback is the ACTION_UP branch, which also decides whether to call performClick based on movement and bLongClickFlag. When the gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP. That falls through to return false, so the pending callback stays queued, onLongClick fires even though the user never held the key, and any tooltip stays up.

I'll add an ACTION_CANCEL branch that removes mLongPressed, calls closeTooltip and returns true. It must not call performClick, because a cancel is not a tap, so it shouldn't just reuse the ACTION_UP path. I'll also update the comment at postDelayed so it names both actions. A test should send DOWN then CANCEL, advance the looper past 1000 ms, and check that the long-press handler never runs and the tooltip is gone.